The view-binding classes in the parent app do not share one base. This one implements an in-project RootViewBinding interface and finds children through a helper on CoroutineUtils. Other bindings implement differently named in-project interfaces (ViewBinding, RootViewProvider), all placed in an unclear "unnamed" package. That makes it hard to treat bindings uniformly or to use them wherever the standard AndroidX view-binding type is expected. The ActivityTsdcQuanLyHoSoBinding class should conform to the standard AndroidX binding contract, like its sibling bindings, and keep exactly its current bind behaviour.

ActivityTsdcQuanLyHoSoBinding keeps only its root LinearLayout. In bind it casts the view to LinearLayout first. It then checks that imgBack, lnContent, my_toolbar, recyclerView and swipeRefreshLayout exist, in that order, and casts each result to its expected type. The local i tracks the id under test, so a failure names the first missing child. Child lookup goes through CoroutineUtils.findChildViewById, which takes the id first and the root second. The class implements RootViewBinding from the "unnamed" package.

The trouble is consistency. Sibling bindings such as ActivityDangKyDvNhaTruongBinding and ActivityDanhSachThongBaoBinding each use their own interface name, and all of them route through a coroutine-named utility that has nothing to do with views. I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings together. I could keep the local interfaces and just rename them, but then the bindings still could not go where AndroidX expects a ViewBinding. The library already gives the same getRoot contract and the same child lookup.

The one real trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the current helper. Every call site has to be swapped carefully. A swapped pair would probably fail to compile, because an int and a View are not interchangeable here, but I still want each one checked. The nesting, the order of ids, the tracking of i, the eager root cast and the inflate path with its null parent and no attach all stay as they are. getRoot's override comment should name the new interface.

The other bindings need the same change. Once nothing refers to the old interfaces or the helper, they can probably go, though their other users need a look first. The androidx viewbinding dependency needs to be on the classpath.

A test should check three things. Binding a complete layout returns a binding whose getRoot is the given view. Leaving out any single child makes bind fail and name that child's id. A root that is not a LinearLayout still fails at the cast.